The intro highlight binding exposes its views under names that don't match the names the rest of the app uses for them. The hand view is `handImage`, and the three character images are `hiraganaImage`, `kanjiImage` and `katakanaImage`, while the constructor and callers use `hand`, `hiraganaImg`, `kanjiImg` and `katakanaImg`. Please make the public fields use the names callers expect, so code referring to these views compiles and reaches the right view.

Right now `IntroHighlightBinding` takes `hand`, `hiraganaImg`, `kanjiImg` and `katakanaImg` in its constructor but stores them in fields named `handImage`, `hiraganaImage`, `kanjiImage` and `katakanaImage`. The three `StateLabelText` fields (`hiragana`, `kanji`, `katakana`) already share their parameter names. The mismatch is only in the image fields. I'll rename those four fields to the parameter names and assign each one straight from its same-named parameter. I'm renaming the fields rather than the parameters because callers probably reach these views through the fields. A similar rename runs through `XpAmpBinding3`, moving its fields to its parameter names `bilingbiling` and `btnContinue`, while `BadgeViewBinding` moves its fields away from its parameter names to `badgeBackground` and `badgeIcon`.

The risk is silent miswiring. Labels share one type and the three character images share another, so two swapped assignments would still compile. I'll keep each parameter going to its own field in the existing order. Every use of the old field names elsewhere still needs a look and has to move to the new names. A test should build the binding with distinct views and check that `hand`, `hiraganaImg`, `kanjiImg` and `katakanaImg` each return the view passed in that position.